Paging the timeline is unreliable. When the fragment tries to clear its loading placeholders, the progress bars can stay in the feed. When older posts are appended, the list is told they start one position too early, so rows can shift or display wrongly. Scrolling through the feed should stay clean and consistent.

In the else branch commented "Removing all Progress-Bars", the fragment loops over timeLineData's components and removes items whose getStatus_id() is -1, skipping the item that slides into each removed slot. The placeholder rows are probably marked by an original id of -1, not a status id. If so, this check never matches them and the spinners are left in the list before updateRecyclerViewAdapter() runs. I will switch the test to getOriginal_id() == -1. Before I do, I still need to confirm where the placeholder item is built and which field it actually sets to -1.

The append path adds the new page with addAll and then calls notifyItemRangeInserted. Its start position is the new size minus the page size minus one. After the addAll, the first inserted item sits at the new size minus the page size, which is the old size, so the extra minus one is wrong and I will drop it. The count stays at the page size. A test should pin down that a loaded page is reported at the correct start position, and that no placeholder with an original id of -1 remains after the removal branch runs.